The teacher-answer screen, where a student asks a teacher a question, no longer fits the rest of the app. Other parts have moved on: how the signed-in user is read, which layouts the screen and its photo picker use, and how the question-details screen expects to receive a question id. The screen should show the user's coin balance and send the session and user id with the question. After a successful ask it should open the new question in the details screen. This is the main way students post questions, so it has to work end to end.

Right now `onCreate` inflates `activity_teacher_answer` under the `title_right_bg_style` title bar. `initUI` fills `TeacherAnswer_Currency_Text` from `userInfo.getCurrency()` and builds the photo popup from `select_photo`. `problem()` sends `session`, `id` and `uid` from `userInfo`, along with grade, subject, offer "0", the voice toggle's state as `isvoice`, the text, the photo URL and the voice URL. On success it starts `QuestionDetailsActivity`, passing the id from the response's `data` object under the literal key "QuestionId" and `QuestionType` 0, and then closes.

The problem is drift. The signed-in user's record is probably now exposed to activities as `tableUser` rather than `userInfo`, so every read of session, user id and currency has to move over. The screen's layout also needs to be the coin variant, `activity_teacher_answer_coin`, and the photo picker layout is now `view_select_photo`. The details screen offers `QuestionDetailsActivity.KEY_QUESTION_ID` for its id extra. A hand-typed "QuestionId" only works while it matches that key, and the test reads the extra through the constant. So I use the constant and don't copy the string again. I'm leaving `QuestionType` as a literal with 0, because I'm not making a key for it here. Whether the details screen has one still needs a look.

I'm switching to the coin layout instead of patching the old one because the screen shows a currency balance. I still need to check that the coin layout keeps every id `initUI` looks up: `TeacherAnswer_SelectSubjects_But`, `TeacherAnswer_Currency_Text`, `TeacherAnswer_Content_Text`, `TeacherAnswer_Allow_But`, `TeacherAnswer_Voice_But`, and `Title_But` in the title bar. The `isvoice` parameter should keep following the toggle, as the comment says, and stay separate from whether a clip was recorded.

For edge cases, `optString("id")` returns an empty string when `data` has no id, so the details screen would open with nothing to load. The test guards against that. The voice callbacks now come from `SpeechSound.OnVoiceListener`. Its `stop` reports false and a null file when nothing was recorded or the clip is under a second, so the activity has to handle a null file without crashing. Reading from `tableUser` assumes a signed-in user. In the test, sign-in happens before the activity is built.

The test should run the whole flow under Robolectric. First, sign in. Then tap the title button with no grade chosen and expect the toast "请选择年级、学科". Next, pick a grade and subject through `SelectClassActivity`'s result and check that the button reads "初二  数学". After that, type the question and hold the voice button for a recording, which should change its label to "点击播放，长按删除". Finally, submit and expect the toast "提问成功" and a `QuestionDetailsActivity` intent whose id extra is not empty.